The save-data code and the parsing classes around it are hard to follow because their names say the wrong thing. Click-event and flag accessors have names that don't describe what they return. The table that sizes the variable array is named as if it held sounds. Locals like `intBuffer` hold longs, `dataPoint` holds a scene index, and the save file is opened with a bare `0` for its mode. I want the names to say what the values actually are, so the next person can change save and load logic without misreading it. Behaviour and the save file format must stay exactly as they are.

The `SaveData` constructor takes `f` and `v`, and only the Javadoc explains that these are the flag and variable counts that fix the file layout. In `setVariable` the local `instance` holds the `GameRenderer`. `bytesToLong` stores a `LongBuffer` in a variable called `intBuffer`. The save routine calls `openFileOutput("savedata.dat", 0)` with a comment explaining that 0 means private. On load, the value read from `docbyte` is called `dataPoint`, yet it goes straight into `document.setCurrentScene` once the checksum matches. Each of these makes the reader stop and work out what the value really is.

The fix is to rename, not to restructure. `f`/`v` become `flagCount`/`variableCount`, and the Javadoc then only needs to mention the layout. `instance` becomes `renderer`, `intBuffer` becomes `longBuffer`, and `dataPoint` becomes `sceneIndex`. I'll use `Context.MODE_PRIVATE` instead of the literal, which means importing `android.content.Context`. That constant is the named form of the same 0, so the file is still opened and overwritten the same way, and I can trim the comment.

The same problem reaches into the callers, so they change too. On `ClickEvent`, `pushIndent`/`popIndent`/`getName` are really the message index, the sound index and the move-scene name, so they become getters named for those. The `EventFlag` accessors that `Scene` and `ClickEvent` pass to `SaveData.setFlag` become `getFlagIndex` and `isEnabled`. `checkFlags` becomes `flagTarget`, since it is where incoming flags get written. In `Document`, the map that feeds the `SaveData` variable count is built from `ItemIds` value names, so it is really a variable table, not a sound table. The magic resource IDs in the loops become the matching `R.string` bounds, so the ranges no longer depend on numeric resource IDs. Every call site of a renamed member has to be updated. I still need to check other files for uses of the old names.

Since nothing is meant to change in behaviour, the tests should pin the round trip. The test should save with known flags, variables and a current scene, then load. It should check that the same scene index is restored only after the checksum passes, and that the flag and variable arrays are sized from the flag and variable tables. A click-event test should confirm that the message name, sound playback for indices of zero or more, and the scene move are unchanged.